The class that holds NPC definitions is called ModelLoader2. The name says nothing about what it is and misleads anyone reading the NPC loading, update and menu code. Give it a name that says it is an NPC definition, and keep behaviour exactly the same everywhere it is used.

AnimationLoader.load looks up an NPC id in ModelLoader2.cache. On a miss it reads file 9 from ModelLoader2.archive, builds a new instance, stores the scaled id, decodes the data if there is any, and caches the result. Callers treat what it returns as an NPC's definition. NpcEntity.definition is typed with it, MouseMenu reads name, size and slots from it, and MenuClickHandler resolves transforms on it. So the class is the NPC definition, and its name is the only thing wrong here. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. Every reference has to follow: the static archive, cache, primaryCache and secondaryCache fields, DEFAULT, hasEntries and placeObject, the parameter types in CollisionMap and ShortIntArrayPair, the null cast in ColorUtils, and the tests that assign the archive field. The existing NPC packet and menu tests should still pass unchanged apart from the renamed field. That confirms load still caches, and still returns a definition even when the archive has no data for the id.